In the schedule form, the text view that shows the week-off validation error is exposed under the name `timeLabel`. The name suggests a label for the time pickers, so anyone reading the work-hours validation code gets the wrong idea. The binding should name this view after what it actually displays, so that callers read clearly.

Right now `ScheduleFormBinding` declares a public `TextView timeLabel`. It takes it as the constructor parameter between `endTimePicker` and `startWeekDayPicker`, and assigns it directly to the field. The work-hours validation, however, writes the week-off message into that view: the week picker's hint followed by "  can't be empty". The time-empty messages go to `noteText`, not this view. So the name points the reader at the time pickers when the view really belongs to week-off validation. I'm renaming both the field and the constructor parameter to describe that error text.

I'm keeping the parameter in exactly the same position. The constructor is positional, and `titleText`, this view and `noteText` are all `TextView`. A reorder would still compile and silently bind the wrong view. Any concrete subclass that passes bindings into this constructor should keep working unchanged. Every remaining reference to `timeLabel` still needs a look, because those will fail to compile until updated. The layout's view id probably deserves a check too. A test should pin down that an empty week selection puts the hint-plus-"  can't be empty" text on this view, and leaves `noteText` for the time messages.